Every API call currently writes full request and response bodies to the device log, including passwords and PINs, even in release builds. Body logging should stay available when developing but be turned off in builds shipped to users, so that credentials stop appearing in logcat.

Right now `create` builds an `HttpLoggingInterceptor` whose level is always `BODY`. It already redacts the `token` header, but the payloads still go to the log unconditionally. Login and PIN calls therefore print secrets in every build. The fix is to choose the level from whether the app is debuggable: `BODY` when it is, `NONE` otherwise.

I read `FLAG_DEBUGGABLE` from `context.applicationInfo` because `create` already receives a `Context`. The other option is `BuildConfig.DEBUG`, but that depends on the generated class being in the right package, and a library module can report the wrong value. The manifest flag follows the variant that actually ships. I have to watch operator precedence here: in Kotlin, infix `and` binds more tightly than `!=`, so the comparison needs no parentheses around the `and` expression. That needs checking before I rely on the condition. The `redactHeader("token")` line stays as it is. Any other interceptor or client built elsewhere in the project probably needs the same treatment. A test should confirm that a non-debuggable context gives `NONE` and a debuggable one gives `BODY`.